When the XML schema description is loaded from somewhere other than a plain file, such as from inside a jar, or from a path with escaped characters, processing fails while trying to save the marked document back. Looking up or searching child entities on an entity without children also throws. Both should just work quietly.

Right now `checkConf` always writes the processed document back with `new File(url.getPath())` after marking it. For a `jar:` or other non-file URL, that path is not a real file, so the save throws and schema loading breaks. For a file URL whose path holds percent-escaped characters such as spaces, `getPath()` keeps the escapes and points at the wrong location. I will only save when the protocol is "file", and build the `File` from `url.toURI()` so escapes are decoded. Skipping the save otherwise is fine: the document is already processed in memory, so nothing is lost except the cached "processed" marker. I'll update the Javadoc to say this.

In `getChildEntity` and `findEntity`, the loop bound reads `_childEntities.length` directly, even though the code has just called `getChildEntities()`. If an entity has no children and the array is null, this throws a NullPointerException. I'll bound both loops on the returned `children`, with a null check. Tests should cover loading a schema from a jar resource, loading from a path with spaces, and looking up a name on a leaf entity, which should return null.